When the tool publishes a folder to GitHub, it runs git init, add, commit and push in sequence. If one step fails, for example when the push target is not a reachable repository, git's complaint never appears and the remaining steps still run. The run then looks successful. A failing git step should show git's own message and stop the run with an error.

Today each command in the list is started with Runtime.getRuntime().exec, and only its standard output is read and printed. Git writes most of its diagnostics to stderr, so a message such as "does not appear to be a git repository" is never printed. The exit code is never checked either, so the forEach moves on to the next command as if nothing happened. Only an exception from starting the process or reading its output reaches the catch and becomes the RuntimeException. I'll switch to ProcessBuilder with redirectErrorStream(true). That merges stderr into the stream I already print, and I don't need a second reader thread or any risk of the child blocking on a full stderr pipe. After the output is drained I call waitFor(). A nonzero exit then throws an IllegalStateException naming the subcommand (x[1]) and its code. The existing catch wraps that, so the rest of the list is skipped.

While I'm here, the reader gets try-with-resources, and so does the gitignore resource stream in the copy, which currently is never closed. The test should delete the folder's .git, run process against a missing remote, and check two things. The root cause message must be "git push exited with code 128", and git's "does not appear to be a git repository" text must reach the console.